The group member panel in the IM chat screen misbehaves in two ways. First, when more than one instance of this dialog exists, creating a new one replaces the group member info for all of them, so an older dialog can show or act on another group's members. Second, a real member whose nickname happens to be "0" or "1" is treated as the add tile or the view-all tile when tapped, instead of opening that member's profile. Each dialog should keep its own group data, and tapping a real member should always open their profile.

Right now mGroupJoinedInfo is a static field. Every time the dialog is constructed it is assigned, so all live instances share whichever group was set last. An earlier dialog that rebuilds its recycler or reacts to a click would read the wrong group's items. Making the field an instance field fixes this directly. No other class can read it statically, since it is private, and within this class it is only used through the instance.

The click handler tells action tiles apart from members by nickname alone. initRecycler copies mGroupJoinedInfo.getItems() into userModel, then appends a UserModel with nickname "0" as the add tile, and a "1" tile probably exists too for the joined-members view. A member whose real nickname is "0" or "1" is therefore routed to the request flow or to JoinedActivity instead of FriendsActivity. I could add a flag or a dedicated type to UserModel, but that reaches into another class. The tiles always come after the members, so I can record the member count before appending them and require position >= memberCount in both tile branches. The nickname check still picks which tile was tapped. The null guard stays in place, so a null item still returns before dismiss.

A test should check three things. A member at a position below memberCount with nickname "0" or "1" opens FriendsActivity. The trailing tiles still trigger the add-request switch and JoinedActivity. Two dialogs built for different groups each keep their own member list.